Several repository methods and bundle builders have had their parameter names standardised, for example callbacks are now called onSuccess and a chapter argument is now called chapterItem. SearchResultSelectedViewModel still passes the old named arguments, so it no longer compiles. It needs to be brought in line with the renamed parameters.

In convertGetLiveLessonsToSuspend, the view model wraps repo.getLiveLessonByIds in suspendCoroutine and passes the success callback under the name success. Further down it builds a bundle and passes model.toChapterBundle(questId) under the name chapter. Both receiving parameters have been renamed, to onSuccess and chapterItem. Kotlin named arguments must match the declaration exactly, so these call sites break the build. Only the names change; the lambdas and the values passed through stay the same.

Renaming at the call site is the right fix. Switching to positional arguments would hide any later reordering of the parameters. The error callback here is still passed as error, so I need to check that getLiveLessonByIds still declares a parameter by that name, because other repo methods now use onError or onFailure. Other view models and fragments are being updated in the same way. A successful compile is the main check. A small test that the suspended call resumes with SUCCESS when the callback fires would confirm the success lambda is wired to the right parameter.